The profile section has no way for a rider to change the app's language. A screen that lists the languages the server offers, marks the current one and saves a new pick now exists, but opening it cannot build its view model, because the profile view-model factory does not know that type. Riders should be able to open the language screen from the profile and switch languages. The screen's data and save action should be wired up like the other profile screens.

ProfileViewModels registers keys and providers for the profile, account and fleet screens: DeleteAccountViewModel, SelectFleetViewModel, JoinFleetViewModel and others. Each provider builds its view model from the component's singletons, casting them to the interfaces the constructor expects. ChangeLanguageScreen asks hiltViewModel() for a ChangeLanguageViewModel, and that type has no key or provider here. The factory therefore probably fails when the screen opens. The fix is to add a key entry and a provider next to the fleet ones, following the same pattern rather than adding a separate factory.

The constructor needs the preferences as AppInfoProvider for the current language, AppConfigFetcher from profileRepository, and NavigationController from timeSource for back navigation. It also needs RiderAppRepository from tripRepository, which serves languages() and languagesDelay() (its LanguageCatalog alias describes it as the session API's repository). Last come RepositoryHolder from orderRepository and a fresh RequestLauncher, which the view model knows as ConfigRepository. The order of these arguments and the casts must match the view model's constructor exactly. I still need to confirm that tripRepository's object really implements RiderAppRepository, or the cast fails at runtime. The route "changeLanguageRoute" and the profile menu entry probably need wiring elsewhere. A test should check that the factory builds a ChangeLanguageViewModel without a cast error, and that the screen's list loads with the app's language checked.